Any exception thrown while the collection table layout page renders is only printed to the log. The page then writes its closing markup and may show a "no items" table, so errors look like an empty result. Failures should reach the error handler instead.

Today the large rendering block catches every Exception and calls printStackTrace, then carries on to write the closing text. A failure midway leaves a half-rendered table that looks normal or empty to the user. The other generated layout pages behave the same way. In each one I am rethrowing the exception instead of swallowing it, so the page's outer handler or error page gets it. I am also updating the comments that describe the old swallowing.

Rethrowing brings out two null-dereference paths on prefSearchFilter that the catch used to hide. I am making the comparison against filterParts[1] null-tolerant by calling equals on the array element. I am also treating a null prefSearchFilter like an empty one when defaulting to the first column title. filterParts[1] can still fail on a search entry with no colon; that needs a look.

A test should check two things: a page with no preference filter set renders without an exception, and an exception inside the block now reaches the error page instead of a no-data table.